The conversation list adapter no longer builds against the current conversation and contact model classes. Their accessors and the conversation-kind enum now go by different names, so row binding references members that no longer exist. The adapter should work against the current model again. Group rows should still get a cached group avatar, broadcast rows the launcher icon, and one-to-one rows a contact avatar whose cache key tracks the contact's data. This matters because the list is the main screen and the app cannot ship while it is broken.

Today the row binder branches on peer.getType() compared against ConversationType.GROUP and ConversationType.BROADCAST. For group rows it keys the Glide signature on peer.getAvatarKey(), falling back to a random UUID when that is empty. For one-to-one rows it builds the AvatarKey from contact.getAvatarPath(), prefixed with conversationSyncManager.syncId, and uses a random UUID when the path is empty. The model classes now expose the conversation kind as getVisibility() returning an Audience value. The value that was read through getAvatarKey() is now reached through getTopic(), and the contact's former getAvatarPath() value through getLastSender(). So the adapter references names that are gone.

I am keeping this to a rename inside the adapter and not adding adapter-side shims or reviving the old getters on the models. Other parts of the codebase are being moved to the new names in the same sweep, and the model is now the source of truth. The branching order, the lazily created ResourceLoaderFactory for group rows, the placeholder and error drawables, and the way the key string is composed all stay as they are. Only the accessors they read change.

The point to watch is that the signature keys keep their meaning. If getTopic() or getLastSender() are not actually the successors of the old avatar fields, the cache either misses on every bind or serves stale avatars. I still need to check the model definitions. I also need to confirm that Audience has GROUP and BROADCAST constants with the old semantics. Tests should cover three things. Each Audience value must pick the right icon path. An empty topic or last-sender value must produce a fresh random signature. A non-empty value must produce a stable key across repeated binds.